Opening the material that should lock a candidate's response gives the exam driver no general way to lock or unlock a response controller. The components also have to stop or resume accepting input as soon as the lock state changes, so a locked response cannot be edited.

BaseResponseController already exposes isLocked(), which reads getModel().isLocked(), but nothing on the controller can change the lock. LockableControl is an empty marker interface today. I want it to declare setLocked(boolean) and extend ItemControl, so callers can lock any response controller without knowing its concrete type. ResponseView is also becoming an ItemControl. BaseResponseController will implement LockableControl alongside ResponseView.

The override sets the flag on the model and then calls notifyEditable(isEditable()). The components follow the computed editable state, not the raw flag, because editability probably depends on more than the lock. Unlocking therefore won't wrongly re-enable an item that is otherwise read-only. Subclasses that track editability themselves still need a look. A test should lock a controller and check that the model reports locked and that the components become non-editable. It should then unlock and check that editability is restored, but only where isEditable() allows it.